The inbox fragment is out of step with the rest of the UI layer. The shelf, web and mine fragments all reach their views through `mViewBinding`, but the shared inbox base class still uses an older binding accessor, `vbin`. It also reads the message list through a getter call instead of the adapter's items property. This blocks the cleanup of the fragment layer, which renames things across several screens. The inbox screens must keep their current behaviour: refresh, load more, the empty state, the network-error retry and exposure tracking.

`BaseInboxFragment` is an abstract `BaseFragment<FragmentInboxBinding>` that drives a `MsgBoxAdapter` inside a smart refresh layout. In `onViewCreated` it wires the refresh/load-more listener, a linear layout manager, a spacing decoration, retry handlers on `netErrorLayout` and `emptyLayout`, and an `RvTrackersExpUtils` exposure callback. It does all of this through `vbin`. The success path stores `nextId` and `lastId`, enables load more only when `hasMore == 1`, and clears the list on a refresh. It then appends the new items, toggles between the empty view and the list, and calls `notifyDataSetChanged`. The failure path stops both indicators and, on a refresh only, shows the error view.

The other fragments in this cleanup, such as `ShelfFragment`, `WebFragment` and `MineFragment`, already use `mViewBinding` and are now renaming view IDs and methods. That makes `mViewBinding` the accessor the base class is settling on. `vbin` is the odd one out. It probably no longer matches the base fragment, and I still need to check whether anything else in the project refers to it. The private `messages` getter calls `adapter.getItems()`. If `MsgBoxAdapter` exposes its list as a Kotlin property, then `items` is the idiomatic and probably the only valid form from Kotlin. I'll confirm that against the adapter.

The fix is mechanical. I'll swap every `vbin` reference for `mViewBinding` and read `adapter.items`. I could add a local alias or keep a `vbin` shim in the base class to shrink the edit, but that would keep two names for one thing, which is what this cleanup is removing. The `mViewBinding.let { ... }` block in the failure handler stays as a `let`, so its shape is unchanged. The binding IDs this fragment uses are `refreshLayout`, `recyclerView`, `netErrorLayout` and `emptyLayout`. They already match the names the web and mine fragments are moving to, so the inbox layout needs no ID renames.

Behaviour must not move. `messages` is a live view of the adapter's list, so the `clear()` and `addAll()` calls still mutate the adapter's backing data. `items` therefore has to stay a mutable list, or those calls fail to compile. The load-more flag still depends on `baseModel.data!!`, and the exposure callback keeps its existing bounds check of `it>0&&it<messages.size`. I'm not touching either of these here. The failure path still ends both the refresh and the load-more indicators, because the failing request could have been either.

Other things may need to change with this. Concrete subclasses of `BaseInboxFragment` might use `vbin` themselves, and so might any other fragment extending the same base, so I'll search for remaining uses. If the base class now requires `createViewBinding` instead of `getViewBinding`, as `WebFragment` does, the inbox subclasses that build `FragmentInboxBinding` need the same rename. That still needs checking.

A test should pin down that the first load with cursor 0 acts as a refresh and replaces the list. A following page should append without clearing. An empty result should show `emptyLayout` and hide `refreshLayout`. A failed refresh should show `netErrorLayout`, while a failed page load should keep the rows already shown. The retry buttons on both the error and empty views should reload from 0, and load more should be disabled once `hasMore` is not 1.